The repository factory for the map-centers screen is typed against a local provider interface with an unclear name, `id3`. Other factories in the project are moving to the standard `javax.inject.Provider`. This one should accept and implement the standard `Provider` so that it keeps wiring up with the rest of the dependency graph and stays consistent with its siblings.

Today `MapCentersModule_RepositoryFactory` implements `id3`. It also holds its ApiClient source as an `id3` field, and both the private constructor and the static `create` take `id3`. On each `get()` it pulls an `ApiClient` from that provider and calls the module's `repository()`. The sibling factories such as `RoamingRepository_Factory` and `PlusChatRepository_Factory` are moving from `DaggerProvider` to `javax.inject.Provider`. The component that builds the graph is moving to `javax.inject.Provider` as well. It will also pull in `MapCentersModule` directly. If this factory still expects `id3`, the component probably cannot pass its providers into `create` or keep this factory as a `Provider`.

I swap the type in the implements clause, the field, the constructor and `create`, and import `javax.inject.Provider`. I leave `get()` and the `xg5` import alone. Adapting `id3` at the call site would keep two provider types alive for no reason. Any other caller of `create` probably still needs a look to check that it passes a `Provider`. A test should confirm that `create` with a stub `Provider` of ApiClient returns a factory whose `get()` yields the module's repository built from that client.